The casino mod's Java source is cluttered with redundant syntax. Translatable component calls wrap their arguments in explicit Object arrays, there are unnecessary casts on block entity types and menus, and there are unused imports. This makes the code noisy and harder to read. It should be cleaned up without changing any behaviour, including the rendered text.

In CasinoTerminalScreen, the level badge and the chip value button label both build their translatable components by passing the value inside a hand-built Object array, such as the array wrapping getCasinoLevel() and the one wrapping getChipValue(). Component.m_237110_ takes varargs, so the array is just boilerplate that Java would create anyway. Writing the argument directly produces the same call, so the formatted text for "screen.casinomanager.level_badge" and "button.casinomanager.chip_value" stays identical. I'm doing this as a sweep rather than a single-file fix. The same pattern shows up in the not-enough-chips message in SlotMachineBlockEntity and in the balance command in CasinoCommands. Alongside those there is a raw BlockEntityType cast in SlotMachineBlockEntity and a BettingMenu cast in BlackjackScreen, which probably compiles fine because of the generic types.

One edge case to watch: if any call site passes a single argument that is itself an array, unwrapping it would change how the arguments bind. Here each argument is a scalar, so unwrapping is fine. Imports left unused after dropping the casts have to go too. A test should confirm that the translated strings render with the same substituted values as before.